When the HandleSignalResponseError converter hits an unknown tag or an unexpected subtype, it calls helpers in a `Failures` class and then falls through. The failure paths should throw plainly. Then the read path cannot quietly hand back null, and the code no longer depends on that helper class.

Today the read side's default branch calls `Failures.reportInvalid` with the "invalid error enum value, something is very wrong!!" message and then returns null. The write side reaches `Failures.reportUnreachable()` when the value is not one of the known subtypes and not `Internal`. Whether those helpers always throw depends on their body, which I would still need to check. As the code reads, the null return means a caller could get null for a bad tag. I'll throw directly instead. The read default throws an `IllegalArgumentException` with the same message, so the text stays the same. The unreachable write branch throws `kotlin.NoWhenBranchMatchedException`.

With the throws in place, the `return null` after the throw has to go, and so does the `unnamed.Failures` import. Sibling converters make the same kind of swap, but they use `IllegalStateException` for the read default, so the choice of `IllegalArgumentException` here is worth a second look. A test should feed an unknown tag and assert it throws with that message, not return null. A second test should check that the known subtypes still write tags 3 and 4.